Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. The cocktail provider's static panel-id field is spelled "mCocotailID". The controller's camera accessor and the settings screen's SDK setup method carry typos ("getIntanceCamera", "intitSLookSDK"). The floating-button container is a FrameLayout named as if it were a RelativeLayout, and the close dock's inner button has the same name as the dock itself. These should get correct, descriptive names, with no change in behaviour. Callers and tests that use these names must keep compiling.

In the panel provider the static int mCocotailID holds the panel id that onVisibilityChanged receives. It is static so that later provider instances see it. onVisibilityChanged, onReceive and the observer's update method all check it against zero and only redraw, by calling onUpdate with a one-element array holding it, when it is above 0. onUpdate, onReceive and update also log it. The name is a typo of "cocktail", and its "ID" casing doesn't fit the usual mXxxId pattern. I'll rename it to mCocktailId.

This is a rename only. Every read and write has to move together: the assignment in onVisibilityChanged, the three > 0 guards, the three int arrays passed to onUpdate, and the log lines. I'll keep each comparison exactly as it is (strictly greater than zero) so the "no redraw at 0 or below" contract in the field's comment still holds. The field stays static. Making it per-instance is tempting while I'm here, but it would break the documented reason it exists and would be a behaviour change, not a rename. The log tag strings "zorro" and "Hazard" look odd too. Changing them could affect anyone filtering logcat, so I'm leaving them alone.

The same tidy-up reaches other files. Controller.getIntanceCamera becomes getInstanceCamera. It is public, so every caller must follow: the internal call in the camera-switch path, SecretSevice's CameraPreview construction, and the tests in PanelTest and CameraLifecycleTest. MainActivity's private intitSLookSDK becomes initSLookSDK; only its own onCreate calls it. In SecretSevice, mRelativeLayout is really a FrameLayout that hosts the floating capture button and the preview. mFloatingLayout describes it better. Its uses in addView, updateViewLayout, playAnimation and the null check in the animation runnable all need updating. In CloseDock the ImageButton field mCloseDock shadows the meaning of the class and of SecretSevice's own mCloseDock field, so it becomes mCloseButton, and its layout params variable is renamed to match.

The service class name SecretSevice is itself misspelled. Renaming it would touch the manifest and probably intent targets, and the tests refer to it by class. I'll keep this pass to fields and methods and leave the class name for a separate change. Anything that reaches these members by string or reflection would break silently. All the renamed fields are private or package-level, so that seems unlikely, but the public getInstanceCamera is still worth a quick search for other users.

No new test is needed for a pure rename. The existing tests must compile against getInstanceCamera and keep passing unchanged. PanelTest's check that switching camera releases the back camera and opens id 1, and CameraLifecycleTest's checks that showing the panel opens a camera and the close dock ends it, already confirm the renamed paths behave as before. The provider's gating on mCocktailId > 0 is covered to the extent that those panel tests drive onVisibilityChanged and onUpdate.